The "no seat assigned" license dialog shows a "License Manager" link in its last sentence, but that sentence goes through the plain-text helper, so the link may not render or respond to clicks. Users need it to be a working link so they can manage their license.

Right now the dialog builds three paragraphs with addText. The last one builds its link markup through Feature2.PurchaseUrl.toLink("License Manager"), and the existing comment admits that whether it renders as a link depends on how addText displays it. So the cause is the helper, not the URL. BaseLicenseDialog also has addLink, which I expect renders that link markup as a clickable link. I still need to confirm it returns something that accepts setFont, because the usage-token dialog chains a bold font onto one of its calls.

I could switch only the paragraph that contains a link. I'd rather switch all three to addLink so the paragraphs share one widget type and look and wrap the same under the 500-wide hint. The plain sentences have no link markup, so they should display unchanged, though that still needs a look. I'll update the comment to say it renders through addLink. The usage-token dialog gets the same treatment for its support link. A test should check that the purchase link is live in the dialog and that the plain sentences read as before.